The shared helpers in the utility file are hard to call from some places. Joining a list of strings into one comma-separated value only accepts a mutable list, so code holding a read-only list (such as a receipt list) cannot use it directly. Some callers of the add/remove click helper for the material adapter also fail to compile. Both helpers should be callable in these forms, with no change in behaviour.

Right now `listToString` takes a `MutableList<String>`, but all it does is `joinTo` with a "," separator and an empty prefix and postfix. That only needs something iterable. Because of this, a receiver-style wrapper on `List<String>` cannot forward to it, and `backMoney`, whose `receipt` is a `List<String>`, cannot join its receipts. I could copy the list with `toMutableList()` at each call site, but that adds allocations and noise for no reason. Widening the parameter to `List<String>` is simpler, and existing callers that pass mutable lists still compile. The comma edge case stays as it is: an element that contains a comma still breaks the round trip through `stringToList`.

For `setAdapterChildClickListener`, callers that use named arguments probably expect `iMaxImage` and `listener`, so I am renaming `limit` and `uploadClickListener` to match. Positional callers are not affected. The body does the same thing as before: on `iv_add` it calls `clickIv()` before `showTakePhotoWithLimit`, and on `iv_remove` it calls `clickRemove(i)`. Tests should check that `listOf("a","b")` gives "a,b", that an empty list gives "", and that the click order is unchanged.